The library UI test base carries leftovers from a debugging session. When the rows helper times out waiting for expected texts, the failure message dumps internal binding state, adapter identity and identity hashes of the data source. This clutters test output and ties the base class to generated binding classes. The host activity also registers itself with a dialog utility singleton, which the tests do not need. I want the helper to fail with a short message listing only the texts currently shown, with that unneeded setup and the stray debugging noise gone, so the base class stays small and readable.

Right now `rows` calls `waitFor` with a lambda that measures the RecyclerView at 720 wide and up to 2000 high, lays it out, and checks that `texts(list)` contains every string in `shown`. If that times out with an AssertionError, the catch block walks the children, pulls each one's data binding, and for `PlaylistContentItemBinding` rows appends the model name, the text and visibility of `playlistName`, and the child's visibility. It then throws a message that also includes the child count, the adapter, and identity hashes of `MusicDataObtain` for the list's context and for the Robolectric application. That was clearly for chasing one specific mismatch, and it couples a generic helper to one row type and to fully qualified generated and framework classes.

I'm cutting the catch down to a single AssertionError carrying "shown: " plus `texts(list)`. That keeps the one piece of information a failing test really needs, namely what is actually on screen, and drops everything else. I'm not removing the catch entirely, since the message from `waitFor` alone probably wouldn't say which texts were present. I'm keeping the throw an AssertionError so the test fails the same way as before. I'll also switch the fully qualified `java.util.Arrays.asList` to a plain import and fix the lambda body's indentation. The body's behavior stays exactly the same.

Separately, the test activity's `onCreate` calls `DialogUtils.getDialogUtilInstance().setFragment(this)` before loading `LibraryFragment`. I'm dropping that call and its import. I believe nothing the library tests exercise relies on it, but I still need to check that any dialog-driven tests in the subclasses don't go through `DialogUtils` expecting a registered activity. If one does, it would fail in that test, not silently.

Verification is mostly running the existing library tests: they should pass unchanged, and a deliberately wrong expected text should now produce a concise "shown: [...]" message. `MusicDataObtain` is still imported and may be used elsewhere in the file, so I'm leaving that import alone.